The camera-bubble toggle handler in FloatWindowBigView reads and writes the shared "config" preferences file through a local variable called `demo`. That name says nothing about what the variable holds and reads like leftover sample code. The same problem shows up elsewhere, for example terse names like `sdf` and `eor` in the feedback popup. I want these locals renamed so the code says plainly that it is working with the app's config preferences, with no change in behavior.

In the click listener, the code fetches the "config" SharedPreferences into a local named `demo` and reads `isCamerView` from it. It then flips the flag in three places. It sets it true when turning the bubble on. It resets it to false when the overlay permission is missing (before launching the manage-overlay settings screen). It sets it false when turning the bubble off and stopping CamerViewService. Each write uses `edit().putBoolean(...).commit()`. The name `demo` hides the fact that this is the shared config store that other classes also touch, which makes it harder to follow the flag across files.

I am renaming the local to `config`, which matches the preferences file name. I am keeping everything else as it is: the key `isCamerView`, the synchronous `commit()` calls, the image swaps and the permission branch all stay untouched. I am deliberately not switching to `apply()` and not pulling the key into a constant. Either would be a behavior or structural change, and this is meant to be a pure rename. The feedback popup gets the same treatment, `sdf`/`eor` becoming `config`/`editor`. I need to check that no other uses of `demo` remain in this listener, or the file won't compile. No new tests are needed, though a manual toggle on, off and without permission should show the same icon and flag states as before.